On the checkout screen, what a user types into the name, last name, email or phone fields gets replaced by the stored account details whenever the view is rebound, for example after scrolling. Typed edits should stay, and stored details should only fill fields that are empty.

In CheckoutAdapter's bind code, when a stored user exists, the four fields (name, lastName, email, phone) are set from the user on every bind. RecyclerView rebinds holders whenever it needs to, such as on scrolling, a notify call or layout changes. So any correction the customer makes to those fields is silently thrown away and replaced by the account values. Prefilling is still wanted, since the stored user's details are useful defaults.

I'll guard each setText with a check that the field's current length is zero. Then the stored value fills only an empty field, and typed text survives a rebind. The cost is that a field the user clears on purpose gets refilled on the next bind. I accept that, because an empty checkout field is useless anyway. I'll also reword the comment to match the new behaviour. A test should type into a field, trigger a rebind, and check that the typed text remains. It should also check that empty fields still prefill from the user.